The wallet model still imports BaseModel from the old `base` package and uses the old `HttpCallback` type from `http` for its wallet-info request. The wallet code should build against the shared MVP base class and the project's current callback type, keeping request behaviour as it is today.

WalletModelImpl extends WalletModel. It builds a PayGetWalletInfoReq, tags it with itself so the request can be cancelled, and calls get with an anonymous HttpCallback. That callback passes failures on unchanged, even when the message is null. Its parent WalletModel is moving to com.nortanex.androidutils.mvp.BaseModel. WalletPresenter, UnbindResultCallback and VerifyViewModel are moving to http.ApiCallback, so this file has to follow or the imports will break. The fix is to swap the imports and the callback's type and nothing more. The cancel tag stays, and the onFailure pass-through is not touched.

I need to check that ApiCallback has the same onFailure(String) and success signatures, because the anonymous class overrides them. If a signature differs, the override will not compile, because it is marked @Override. I also need to check whether any other code still refers to the old base or HttpCallback types. One such place is probably the new bankcard form, which still uses http.HttpCallback. A test should confirm that a wallet-info failure still reaches the model's listener with the same message, null included, and that cancelling by the model's tag still works.